Across our bridge helper classes, the methods that forward to the dispatcher wrap the call in a cast to Object, even though the method already returns Object. The cast does nothing, clutters every forwarding method, and can trip redundant-cast lint warnings. Please remove these redundant casts everywhere. Behaviour, signatures, dispatch ids and argument order should stay exactly as they are.

Every Object-returning forwarder in NavigatorBridge, such as pairWith, mapPair, mapNext and mapLast, currently returns "(Object) Dispatcher.invokeObject(id, ...)". The static forwarders in classes like StatusBridge and DialogBridge do the same with "(Object) Dispatcher.invokeStaticObject(...)". Since those Dispatcher methods are probably already typed to return Object, widening to Object is a no-op that the compiler drops. The fix is simply to return the dispatcher call directly. I am leaving every id, parameter list and argument order exactly as it is. The doc comments point out that several pairs, such as mapNext and mapLast, take identical parameters and differ only by id, so a slip there would compile and silently swap behaviour.

Before removing the casts I should confirm that invokeObject and invokeStaticObject return Object and not some generic T. If they are generic, dropping the cast would change inference rather than be a pure no-op. The same cleanup should go through the other bridge and helper classes in one pass so the style stays consistent. No new test is needed beyond existing ones that check each method still forwards its id and arguments unchanged.